The mark list has no way to reach silence detection, even though a dialog exists that turns the silences in the currently playing file into marks. Users should be able to start silence detection from the mark list's options menu, next to the existing import-all and export-all entries, so they can generate marks automatically instead of placing each one by hand.

Today MarkListFragment's onCreateOptionsMenu adds two overflow entries, MENU_IMPORT_ALL (201) and MENU_EXPORT_ALL (202), both never shown as actions. onOptionsItemSelected switches on the item id and opens the matching dialog for each. Nothing in this menu opens SilenceDetectDialog, and the comment I'm adding records that this menu is the only entry point for it, so the feature is unreachable until it is wired in. The simplest fit is to follow the existing pattern: a new id, 203, next in sequence, an overflow item titled from R.string.title_silence_detection, and a case that shows the dialog through getParentFragmentManager() with a tag.

The import and export entries use raw numeric resource ids, but I'll use the named string resource for the new title. The trailing comment says handled ids still return super.onOptionsItemSelected's result, and the new case keeps that behaviour. The string title_silence_detection probably needs a check that it exists. A test should show that the menu holds the new item and that selecting it shows a dialog tagged "SilenceDetectDialog".